Across the Android view code, including SelectAdapter's list item setup, `findViewById` results are still cast explicitly to TextView, ImageView and similar types. Lint flags these casts as redundant, and they add noise. The wanted result is the same view lookups without those casts, with behaviour unchanged.

In SelectAdapter's getView, when convertView is null, I inflate draglist_item and fill the Holder's name, code, image and title fields by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant: the compiler infers the same types from the Holder field declarations. I drop the casts and keep everything else, including the inflation call, the setTag/getTag recycling and the Holder cast from getTag, which is a different kind of cast and is still needed.

The same cleanup applies to WaterfallAdapter's DataViewHolder, ShareActivity's initeView and WaterfallFlowView's init, so the style stays consistent. The one edge case is that inference relies on the field types. If a field were declared as a supertype, the looked-up view would stay typed as that supertype, so I check the declarations. There is no runtime change to test. A compile and a run of the list screen should show items binding as before.